Calling setPostDetails with a null post on the post screen crashes. The method says a null post hides every menu option, but it still reads the post to pick the favorite icon. A screen with no post should hide all its options and not crash.

Today setPostDetails sets each menu item's visibility from whether post is null. It then sets the favorite icon with post.isFavorite(). The doc comment admits that a null post throws there. The listeners capture post too, but they only dereference it when clicked. A hidden item is never clicked, so the listeners can stay as they are. I could return early when post is null. But the listeners would then stay bound to an earlier post, so I prefer to guard only the icon expression: use post != null && post.isFavorite(), which falls back to star_big_off. I'll also update the doc comment.

The test should open a post, call setPostDetails(null), and assert that favorite, online list, comments, share, site and gallery are all hidden. It also proves the call no longer throws. The gallery item is set elsewhere in the method, so I should check it follows post != null too.